While a melody plays, the player's note display (pitches, durations and the progress slider) is driven from a background polling thread instead of the Swing event thread. That thread changes the same flags and indexes as the play, stop and rewind buttons, so the panels can fall out of step or misbehave. Progress panels that are reset to fewer notes should also not be able to select a note past the new end. I want the display to follow the notes on the event thread, and tests that fail if either problem returns.

The player's inner polling thread loops forever at about 1 ms intervals. Whenever isRunning is true, it compares the sequencer tick with the next note-on event of each track, then calls setNote on the pitches, durations and progress panels and tells the applet to switch to the stopped state. All of this runs on that thread. The transport methods run on the event thread and change the same flags and indexes, and Swing components are being updated from outside the EDT. I plan to run each pass of the loop through SwingUtilities.invokeAndWait so the panel updates happen on the event thread. The sleep stays outside. invokeAndWait and not invokeLater, so passes don't pile up and the loop still waits for each one. A failing pass should end the thread with its cause and not be swallowed.

In PlayerTest, playFollowsEachNoteAndRewindsAtTheEnd is where I can detect this. I'll add a change listener to the progress slider. I get to it through _progressPanel's first child panel, at component index 1. The listener records whether it ever fires off the event dispatch thread. The test already plays at tempo 30 to the end and checks the rewind. At the end I'll assert that the flag stayed false. Every setNote that moves the slider then gets checked during a real playback, including the end-of-song reset.

The second issue is in the progress panel. After resetPanel with a shorter array, setNote with a large index should not leave _curNote past the last note. In the test that seeks through notes, I'll reset _progressPanelTwo to three pitches, call setNote(10) on the event thread, and expect _curNote to be 2. Both calls go through Window.edt, because the tests should respect the same threading rule. The later part of that test, clicking play and checking the tick position, probably still holds after the reset, but I need to confirm that.

In the constructor test, I'll call player.destroy on the event thread at the end so that test doesn't leave a sequencer or thread behind. Since I'm importing JPanel anyway, I'll drop the fully qualified javax.swing.JPanel in the instruments test. The MidiPlayer side also needs the InvocationTargetException handling and the _midiTrack construction. I'll confirm that nothing else calls panel methods from the polling thread outside the wrapped block.